Sprite drawing uses one overloaded method name for two different jobs: drawing at natural size and stretching into a given width and height. At call sites like the squad detail row, it is unclear whether an icon is scaled. Each form should have its own explicit name.

In `SquadDetailRow`, the squad icon is drawn with `homeSprite` when `squad.isAtHome()` is true and with `marchSprite` otherwise. Both calls pass `iconX`, a y that centres the icon on `centerY`, and `iconWidth` and `iconHeight`. They use the four-argument `drawSprite`, which fits the sprite into that box. `SquadCard` calls the two-argument `drawSprite` under the same name to draw at natural size. Only the argument count tells the two apart. I am renaming the scaled form `drawScaled` and the plain form `draw`, probably in the sprite class as well.

This row needs the scaled variant, so both branches switch to `drawScaled` with the same arguments. Position, size and the home-or-march choice stay as they are. `SquadListRow` and `SquadCard` get matching edits. I need to search the project for any remaining `drawSprite` callers so none still use the old name. A test or visual check should confirm the icons still fill the same box as before.